Several getters in AnalyticsBridge store a value in a local variable only to return it on the next line. They are getUserId, getUserDistinctId and getTDPresetProperty. This adds noise to a thin bridge layer. The wanted outcome is that each getter returns the delegated value directly, with the same behavior for callers.

AnalyticsBridge's getUserId, getUserDistinctId and getTDPresetProperty each call the matching AnalyticsControl method, put the result in a local variable, and return that variable. getUserDistinctId even names its local userId, which is misleading. The variables do nothing. No null check, logging or transformation sits between the call and the return, so I can return the delegated call directly. The static signatures and String return types stay as they are, and nulls pass through unchanged as before. I'm keeping the scope to these pass-throughs and not restructuring the bridge, since the other methods aren't part of this cleanup.

The same tidy-up renames the misspelled local biglyout to bigLayout in NotificationBuilder. It is used in both RemoteViews constructions, for the O-and-above builder and the compat builder, so both references must change together or the code won't compile. No new tests are needed. Any existing test only has to confirm that each getter returns exactly what AnalyticsControl returns, including null.